The wallet tests have Javadoc comments that start with internal work-item numbers ("工作 32", "工作 33", "工作 34"). Those numbers mean nothing to anyone reading the tests and will go stale as the tracking list changes. The comments should describe only the behaviour each test checks, so the tests read on their own. Other test files probably need the same cleanup.

Right now the class comment on WalletTest and the comments on walletShowsTotalsAndRefreshes, walletDetailListsRecordsOfItsType and teamShowsReferrerAndMembers each begin with a "工作 N：" prefix. The number points to a task list outside the code. The text after the prefix already says what is tested: wallet totals with pull-to-refresh, detail lists filtered by type, and the team view with its referrer and members. So I only need to drop the prefix and the full-width colon and keep each description word for word. I won't rewrite the descriptions, because they are accurate and changing them adds review noise for no benefit.

Other test classes probably use the same numbering style, so I should search the test sources for "工作 " and clean them the same way. I'll check each hit, since the word may also appear as real content and not as a label.

None of this changes behaviour. The assertions, the Stands helpers and the test names stay as they are, so no new test is needed. Running the existing suite is enough to confirm that editing the comments broke nothing.